The photo-album buttons across our upload screens ask for storage permission through half a dozen differently named constants spread over several classes. Nobody can tell whether they all request the same permissions. Album pickers should share one definition of the storage permissions so every screen behaves the same.

In BaseUploadImagesActivity the album button calls checkAndRequestPermissions with request code 107 and PermissionConstants.Groups.STORAGE. Other activities do the same job with PermissionConstants.PermissionGroups.READ_STORAGE, PermissionConstants.Group.WRITE_EXTERNAL_STORAGE, Permissions.Group.GALLERY, PermissionKeys.Gallery.IMAGES, PermissionUtil.Permissions.STORAGE_PERMISSIONS, or a PermissionGroups.ALBUM in a separate group package. I can't tell from the names alone that these arrays hold the same strings. Some names suggest only read or only write access, so the album flow probably differs between screens. I'll add one holder in the permission package whose storage entry lists READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. Then I'll point every album request at it and swap the imports.

The camera branches (request code 106) pass explicit string arrays already, so I'm leaving them alone. That keeps the change to the album path. Once no caller uses the old constant classes, I still need to check whether they can go. A test should confirm that the 107 request asks for exactly the read and write storage permissions on each screen.